Screens that show bottom sheets have nothing to show them in. The main screen's shake screen and the legal texts go through the sheet navigator that screens read from LocalBottomSheetNavigator, but the app's screen stack never provides one. Those sheets should open over whatever screen is current, as they do in a voyager app whose Navigator sits inside a BottomSheetNavigator.

AppContent builds a Navigator that starts with Closed and Idle, provides it through platform.CompositionLocals.localNavigator, and hooks the back handler to navigator.pop() when canPop. It then renders lastItem inside key(screen.key), so one screen's remembered state is not passed to the next. Nothing around this tree provides a sheet navigator, so screens that read LocalBottomSheetNavigator to open the shake screen or the legal texts get no host. VisibilityHost provides it, and I wrap the whole existing provider block in it. That mirrors voyager's setup, where BottomSheetNavigator wraps the app's Navigator. The stack, the back handler and the per-screen key stay exactly as they are.

I put the host outside the Navigator provider, not inside the per-screen key. That way one sheet navigator lives for the whole stack and is not rebuilt on every push or pop, so a sheet is not recreated just because the screen under it changes. I still need to check how back presses are split when a sheet is open. The stack's BackHandler is declared inside the host, so whether the sheet or the stack pop wins depends on VisibilityHost. A test should open a sheet from the main screen and check that it shows over that screen. It should also check that back first closes the sheet and only then pops the stack.